Changing the follower-update schedule in Settings does not reliably take effect. When the user ticks the 8 o'clock box, or turns off receiving updates, the settings screen starts the follower update service, but if that service ran less than a minute earlier the request is ignored. The daily alarms then keep the old hours: an 8 o'clock alarm never appears, or alarms keep firing after the user has switched updates off. A settings change should always reschedule the alarms right away, whatever the timing.

In FollowerUpdateService.onStartCommand, any start within one minute of refreshTime returns early, before refreshTime is updated and before the intent is handled. That throttle is meant to stop repeated refreshes, but it makes no distinction between sources. The settings screen starts the service whenever a checkbox changes, so toggling the 8 o'clock box shortly after the previous run leaves the scheduled alarm hours unchanged. The current settings test hides this. It checks only that a start intent naming the service was sent, and it never runs the service or looks at which alarms exist.

I want to keep the throttle for the repeated starts it was built for and let explicit settings changes through. The code already reads an int extra "from" from the intent, so I will apply the one-minute check only when the intent is non-null and "from" is non-zero. A null intent, as on a restart, is no longer throttled either. Probably the settings screen sends no "from" extra, and if so its starts always go through. I still need to confirm which callers set "from", so that the throttle keeps covering the starts it was meant to cover.

For the test, I will create a single service instance and give it each intent the settings screen actually sends, in quick succession, so the throttle would have blocked the later ones. After each start I check the scheduled alarm hours: only 20 at first, then 8 and 20 once the 8 o'clock box is ticked, and none once receive is turned off. The alarm-reading code, which checks for a daily interval and a first trigger within the next day, currently lives in FollowJobsTest. I will move it into AppTestBase so both test classes share it.